The serialization code in our model classes, ApiResponse among them, is full of casts that convert values to the type they already have. This adds noise and compiler warnings. Please clean them up so the code reads plainly, with encoding and decoding behaving exactly as before.

In ApiResponse.writeSelf, the output parameter is already declared as a CompositeEncoder. Casting it to CompositeEncoder before assigning it to the local encoder does nothing. In the decode loop, case 2 passes StringSerializer.INSTANCE to decodeNullableSerializableElement and casts the result to String. That method's return type is probably inferred from the serializer argument, so the cast is redundant too. I still need to check that StringSerializer.INSTANCE is typed as a String serializer and not raw. If it is raw, dropping the cast stops the build, so compiling is the real check here.

I'll keep the local encoder alias and not inline output everywhere, which keeps the change small. The same two patterns appear in other model classes, including AvailableSeason, AnimeSummary, SeasonSummary, AppUpdateInfo, SeasonDetail and SearchResultItem, so I'll clean those the same way. Tests should show unchanged round trips: a null data field is still omitted, and message decodes both as null and as a string.